The feedback screen fills the mail subject with a fixed "feedback about <app name> <version>" string, so users can't describe their issue in the subject line. It also closes the moment Send is tapped, even when no mail app can take the message, and the user loses what they typed. The subject should come from what the user writes. The screen should stay open if the mail can't be started.

Today the click handler on the send view checks that the trimmed message isn't empty, calls sendFeedbackEmail, and then calls finish() right away. Inside sendFeedbackEmail the whole intent build and startActivity sit in a try/catch that only prints the stack trace. So if no app handles ACTION_SENDTO with the mailto: URI, the exception is swallowed and the activity still finishes, and the typed message is gone. The subject extra is built from feedback_about, app_name and appVersion, and the user has no say in it. The screen has a subject field, which I'll read as subjectEdit. I use its text directly as EXTRA_SUBJECT.

I move finish() into sendFeedbackEmail, directly after startActivity inside the try. That way it runs only when the intent actually launched. I could catch ActivityNotFoundException in the click handler instead, but the existing outer catch already covers it, and putting finish() beside startActivity keeps the "closes when the intent starts, sent or not" behaviour in one place. I need to update the comments: the subject no longer depends on the version, and when no mail app is found the screen stays open. An empty subject is passed through as-is, and only the message is validated. The test should type a subject, click send, and assert that EXTRA_SUBJECT equals that exact text. The existing body checks stay as they are.